The Zombie token's poison field keeps a repeating one-second timer alive after its 15 seconds of effect are over. The timer never stops, and each use leaves another one behind on the server for good. Once the effect window ends, the timer should stop itself.

Today the poison loop is an anonymous Runnable passed to the scheduler's runTaskTimer with a 20-tick period. The counter starts at 0 and goes up by 20 each run, so effects apply on runs from ticks 0 to 280. Once ticks reaches 300, the body just returns. A plain Runnable has no handle to its own task, so it cannot cancel itself, and the scheduler keeps calling it every second for as long as the server runs. Every activation adds another of these dead timers.

I'll make it a BukkitRunnable, call cancel() in the ticks >= 300 branch, and start it with its own runTaskTimer(plugin, 0, 20). That way the 15 effect runs stay the same, and only the check after them changes. The other route is to keep the BukkitTask that the scheduler returns and cancel that, but that task isn't easy to reach from inside an anonymous class, so BukkitRunnable is cleaner. The comment needs a small update too. Several other token classes start timers the same way and probably need the same fix. A test should confirm the effect is applied 15 times and that the task is no longer scheduled after the next run.